The hotels landing screen calls RxJava and Conductor through short, unclear method names such as b, f0, k, i, r, l, a and c instead of the libraries' documented methods. Other hotel controllers have the same problem. The screen should call the real APIs: adding disposables, setting router roots with tags and change handlers, handling back, looking up controllers by tag, attaching routers, choosing schedulers and creating subjects. That way it builds against the published libraries and reads clearly. Search, room/guest, coupon, back-press and activity-result behaviour must stay exactly as it is today.

In the activity, every library call goes through a name I can't map at a glance. compositeDisposable.b collects subscriptions. hotelSearchRouter.f0(RouterTransaction.k(...).i(tag)) installs the root controllers. Router.r() handles back, and Router.l(tag) finds a controller. Conductor.a attaches routers to the three containers, and Schedulers.c() and AndroidSchedulers.a() pick threads. PublishSubject.e() creates the coupon subject. None of these match the public surfaces of RxJava, RxAndroid or Conductor. The code probably does not compile against those artifacts, and it is hard to review either way. The sibling controllers have the same mix. HotelSummaryController already uses RouterTransaction.with but still calls getRouter().S, and HotelRoomSelectionController calls getRouter().r() and getRouter().g().

The fix is to replace each short name with the method it stands for, one to one, and leave the logic alone. I am not restructuring anything, because the comments in this file describe behaviour people rely on. The toolbar back arrow bypasses onBackPressed. throttleFirst lets one tap per second through. Only one controller gets onActivityResult. An open room/guest overlay is closed before the routers see back. A rename keeps all of that intact.

The mapping has to be right, because several of these choices change behaviour if I guess wrong. b is CompositeDisposable.add. k is RouterTransaction.with and i is tag. In the room/guest transaction, e and g become pushChangeHandler and popChangeHandler, in that order. Both are VerticalChangeHandler, so even a swap would look the same, but I keep the order anyway. f0 becomes setRoot rather than pushController. Each of the three routers gets a single root here, and in the summary controller S is the push. r becomes handleBack, which returns a boolean. That matters in onBackPressed, where the negated, short-circuited chain only falls through to super.onBackPressed when none of the search, landing and room/guest routers consumed back. l becomes getControllerWithTag, which returns null when nothing is registered under the tag. updateHotelConfig, updateHotelSearch and updateSearch already check for null, and onActivityResult falls back to mHotelLandingController in that case. Conductor.a becomes Conductor.attachRouter with the same activity, container and null bundle. PublishSubject.e becomes create.

For schedulers, I read c as Schedulers.io() and a as AndroidSchedulers.mainThread(). The main-thread half is essential, because launchListingActivity and updateHotelSearch touch UI. subscribeOn on a subject-backed stream matters little in practice, since emissions arrive on whatever thread calls onNext. The io choice therefore only affects where the subscription itself is set up.

A few edge cases need care. detachRoomGuestController hides the container, calls updateSearch, and then calls handleBack on the room/guest router, ignoring the result. That has to stay a single pop of that router. initListener subscribes to couponClickSubject, so onCreate still has to create the subject and the CompositeDisposable before initView and initListener run. The ordering there is unchanged. The tag HOTEL_SEARCH_CONTROLLER_TAG must match between setRoot and getControllerWithTag. Otherwise the lookups silently return null and config or search updates get dropped.

Beyond this activity, the same renames are needed in the other hotel controllers: disposable.add, RxView.clicks, pushController, handleBack, getActivity and the rest. The remaining files that still use short names need a look too, or the build stays broken. A test should pin down several things. The module compiles. Back with the overlay visible closes only the overlay. Back otherwise finishes the activity only when no router handles it. Two coupon taps within a second open one dialog. Search and room/guest submits reach the main thread. getControllerWithTag finds the search controller after setup.